The shared list of per-question outcomes in the quiz is named `contactListQuestion`. It has nothing to do with contacts. It holds each answered sum's mark ("Correct", "Wrong", "Missed") for the result screen to count. The name misleads anyone reading the quiz flow, so it should say what the list holds. Behaviour must not change.

Right now `Constant.contactListQuestion` is a static `ArrayList<DataQuiz>`. `QuizHomeActivity` clears it when the start button is pressed, and `addAnswer` appends one entry per question. Once `QUESTION_COUNTER` hits 10, `QuizResultActivity` tallies the entries by message. The result screen clears the list again on back press, after a successful coin update, after a server-reported failure and when an exception is caught. The name looks like a leftover from some contacts feature. That is why I'm renaming it to `answeredQuestions` instead of only adding a comment. This is a pure rename, so the type, the initialisation and every clear/add/get call stay the same.

Every reference has to move together: the field in `Constant`, the class comment and the two uses in `QuizHomeActivity`, all of the loops and clears in `QuizResultActivity`, and the tests that seed the list and assert it is empty afterwards. Other files probably refer to it as well, so I'll search the project for any remaining mentions. The existing tests should pass unchanged apart from the name. Those are the tests that check the score text, the stored coins, the counter reset to 1 and the list being emptied.